Comics opened from a home banner or from the cached list on the "mine" page arrive with only an id, a name and a cover. The page that opens therefore lacks the price, the author and the number of free episodes, and it can mark the wrong episodes as paid. These comics should open with the same complete details as one picked from the catalog. The catalog test should also confirm that a comic found there and then cached still shows its title on the "mine" page. Users need the right price and free episodes shown before they decide to buy.

Today the banner click in Fragment_Home_Main builds a BeanComic from the banner bean and starts ActivityComicInfo straight away. Fragment_Home_Mine does the same with the cached serial and ActivityChooseSelection. Both intents carry a comic that has only id, name and cover. The info page then has no author for dec1 and no price or part_free, so its paid/free split is wrong. Patching each activity to refetch its own data would repeat work. I would rather have BaseFragment complete the comic first through Api_Fanfei.queryMultiSerild and open the page with the full record. If the request fails, or the result list is empty, it opens the page with the comic as it came, so the click still does something. It also needs to return early when the fragment is no longer attached, since getActivity() is used once the request finishes.

Because the click now goes through a network round trip, the intent is not there the moment performClick returns. In the banner loop of CatalogTest I have to wait with peekNextStartedActivity before I read it. DownloadTest needs the same wait and should assert the completed part_free. For the comic branch, the test should show that the data was completed, not just that the right id came through. It checks price 5.0 on the extra, "作者：林一舟" in dec1, and paid sorts 4 through 12 on the 12-episode list. The web branch stays as it is, and webs must still count 1.

I also want the catalog test to cover the path where a comic found in the catalog is then cached. After the grid loads, adding download task 1 for "108" should leave a row titled "四格日常" in DBHelperDownloadSerial.selectList(). That suggests the discovered comic is probably saved locally so the "mine" list has a name. Where that saving happens still needs a look. If this check fails, the "mine" page would show an empty title before completion runs.